The version check in ToyApi still calls the old UpdateUtil and CheckNewVersionService entry points. Those helpers are being reworked, so the check should use their new names. It should still send the installed version code and, on offline failure, start downloading a cached newer APK.

ToyApi builds a request map with the type, the installed version code from UpdateUtil.getVersionCode(), and the package name. It then asks the server for version info. If an AppException of type 4 comes back, it compares the installed code against the cached NewVersionInfo from AppPrefs. When the cached mVersionCode is higher and mNeedDownload is set, it calls CheckNewVersionService.start. The update helpers are being renamed. The installed-version getter becomes getCurrentVersionCode, which keeps it distinct from any server-side code. The service entry becomes downloadApk, which says what it actually does. Both call sites here have to follow the rename.

The logic stays as it is: the same strict less-than comparison, the same mNeedDownload gate, and the fallback only for type 4. I still need to check that getCurrentVersionCode returns the same installed versionCode as before. I also need to check that downloadApk accepts the same info and context arguments and behaves like start did. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things: the request carries the current version code, and a type-4 failure with a newer cached version that needs download triggers the download.